The party chat listener has to keep building and behaving the same after the cached-values API cleanup. Indexing a `Setting` on cached values now gives its string value, so the party anti-swear, caps, anti-spam and anti-advertisement toggles need to be read as true/false again. Otherwise party chat filtering either fails to build or stops following its settings.

Right now `NMPartyChatListener` gates each filter with the index shorthand: `cachedValues[Setting.ANTISWEAR_PARTY]`, `cachedValues[Setting.ANTISPAM_PARTY]` and `cachedValues[Setting.ANTIAD_PARTY]`, used straight in `if` conditions and `&&` chains. `CachedValues` is being reworked. It gains `operator fun get(module: Module): Boolean`, backed by `getBoolean`, and `operator fun get(setting: Setting): String`, backed by `getString`. With that, the index on a `Setting` produces a `String`, and these conditions no longer compile. I could add a boolean index overload, but that would clash with the string one on the same parameter type. Reading the toggle as a string and comparing it to "true" would just duplicate what `getBoolean` does. So I call `cachedValues.getBoolean(...)` explicitly at each check, which keeps the meaning unchanged.

The event is still cancelled before any filtering. The early return for spam or advertisement keeps its short-circuit order. The caps check is still gated by `ANTISWEAR_PARTY`, and that probably deserves a separate look. Other call sites that index settings or use the old generic `getInteger<Setting>` / `getString<Command>` forms need the same update, as the helpop and gtps commands do. Tests should pin down two cases for each toggle. When it is true, the matching filter runs. When it is false, the message is forwarded to the party unfiltered.